BadgeTagsItemsExtractor wraps the items list of a BadgeTagsListResponse in an opaque m_2 type whose meaning is unclear. It should return a standard RxJava observable that emits the list unchanged, so readers and maintainers can follow the timeline data flow.

Right now call casts its argument to BadgeTagsListResponse, takes the items field and returns new m_2<>(items). It is clear what goes in, but not what comes out. The class is a Func1, and its output is probably fed to a flatMap-style operator, so the value is a single-element observable. Observable.just(items) states that intent directly and should behave the same way: one emission of the list as it is, even when the list is empty. A null items field is the one case I want to check, because just(null) emits null rather than failing.

The same replacement applies to the sibling extractors (AdsItemsExtractor, PollsItemsExtractor, LastNItemsSelector) and to the aggregators, so the whole pipeline speaks plain RxJava. I will swap the m_2 import for rx.Observable and update the javadoc to match. A test should call INSTANCE.call with a response and assert that the result is an Observable emitting exactly that same list instance, once.